PaymentsAdapter's row creation method takes only the RecyclerView, so it does not match RecyclerView.Adapter's standard onCreateViewHolder(ViewGroup, int) and is probably never called for payment rows. The row number label also goes through an unclear helper. Payment rows should inflate and show "3."-style numbering.

Today onCreateViewHolder in PaymentsAdapter takes a single RecyclerView argument. That is not the signature RecyclerView.Adapter declares, which takes a ViewGroup parent and an int viewType, so the @Override is probably wrong and the framework would not reach this method. The other adapters being moved to the standard names, such as ContactsAdapter2, SpecsAdapter, FollowUpAdapter2, LeadAnalysisAdapter and LeadTagAdapter, have the same mismatch. I'm matching the framework signature, not adding an adapter-specific override, because RecyclerView only calls the standard one. The body stays the same: it still inflates R.layout.payment_item into the parent with attachToRoot false.

The numbering label is built with UrlBuilder.appendToString on a fresh StringBuilder, which is an unclear way to produce "3.". Plain concatenation of paymentItem.number with "." does the same thing, and then the r.UrlBuilder import can go. A test should check that a row for number 3 shows "3." and that creating a view holder returns a PaymentViewHolder.